The projected coordinate system proxy and its interface take parameters named d, i, awkSenvelope and aflag. Anyone reading a signature, or seeing it in IDE hints and generated docs, can't tell what is being passed. For example, setRotation(double d) or inverseWithShift(double d, int i, _WKSPoint point) says nothing about meaning or order. I'd like every parameter to have a name that says what it is, matching the property or argument it stands for, in both the interface and the proxy. This is a naming-only cleanup: behaviour, method names and call order stay exactly the same.

The proxy methods in IProjectedCoordinateSystem2Proxy follow one shape. A setter like setLatitudeOfCenter or setXScaleFactor takes a primitive, boxes it with new Double, adds a one-element null holder array, and calls vtblInvoke with the method name and a fixed slot number. The getters for horizons pass arrays and a result holder. Nothing is wrong with how they work. The trouble is that every argument is named by type, like d, i, awkSenvelope or aflag, so the signature says nothing about meaning. The interface IProjectedCoordinateSystem2 repeats the same names, so callers see them in completion and docs.

Most setters are easy to rename, because the method name already says what the value is. setLongitudeOfCenter gets longitudeOfCenter, setPseudoStandardParallel1 gets pseudoStandardParallel1, setRotation gets rotation. The same goes for setLatitudeOfCenter, setLatitudeOfOrigin, setXScaleFactor and setYScaleFactor. For getShiftedHorizon, the existing comment already calls the integer "the shift", so it becomes shift.

inverseWithShift needs more care. Its comment says the arguments go in the registered order shift, count, points, so the double is shift and the int is count. I keep point as it is. getHorizon's two arrays become horizonEnvelope and inclusive. That is my best reading of what the envelope and boolean out-slots are. I'll check those two names against the parameter descriptors registered for slot 70 before I settle on them.

I considered going further. I could make the comments say more, or swap the deprecated new Double / new Integer boxing for valueOf. I'm leaving both alone. This should be a pure rename, so the boxing, the holder arrays, the slot numbers and the order of the Object array all stay as they are.

The interface declarations have to change with the proxy so the two read the same. Java doesn't require the names to match, but a mismatch would defeat the point of the cleanup. Other proxies with the same problem get the same treatment in this sweep. ILocalCoordinateSystemProxy.transform gets direction, and its comment already calls the enum argument "direction". IGeometryFactoryProxy gets shapeType, geometryType and wkb. For wkb, the null check and the comment that refers to the variable both need updating so they stay correct. Parameter names aren't part of the binary signature, so existing callers and implementors compile and link unchanged.

A unit test can't see parameter names unless the build keeps them, so the useful checks are about behaviour. For each renamed setter, a test with a stubbed vtblInvoke should confirm the same method name, slot number and boxed value still go through, with the holder last. For inverseWithShift, it should confirm the shift and count still arrive as Double and Integer in that order. For getHorizon and getShiftedHorizon, it should confirm the result holder's first element is still returned. Beyond that, a clean compile of the interface and every implementor is the real check.